The cart upload test that orders a photo print job builds its cart row by hand. It fills in the photo records itself, writes small JPEGs, and seeds the upload session database directly. If the real print flow ever stores a job differently, this test still passes, because it never goes through that flow. The print job should be made the way a person makes one: from the main menu's 4x6 prints, with two device photos picked, one of them printed twice, and the job saved to the cart. The upload assertions should then check what that real job produces.

Right now `printJob()` initializes `StoragePaths` and fills a `CartItem2` with two `MediaFile`s. Each one points at a 60x90 JPEG written under the files dir, with `id`, `zoomLevel = 3` and `sampleRate = i` set by hand. It then opens an `UploadSession`, seeds it, inserts the item and its photos, and returns the job. The javadoc says this mirrors how the print preview's PrepareTask stores it. That is exactly the weakness: the test copies what it believes PrepareTask does instead of running it, so the copy and the real code can drift apart without anything failing.

The other flow tests in the project are moving off hand-built activities and intents. They now start from the main menu key and follow each started activity through the `FrameFlow` helpers. `PhotoPrintFlowTest`, for example, now opens "photo_make_4x6" and follows into `PhotoSelectMainActivity` and then `PrintSettingActivity`. I want the upload test's print job to come from that same path. Then the cart row that gets uploaded is the one the app itself writes, with whatever fields, ids and file copies the real flow produces.

So the helper makes the async executor run inline and adds two 600x900 device photos. It opens the 4x6 menu entry, follows into the photo selection screen, lets it load, and taps both photos. Then it presses next and follows into the print settings screen. There it presses the "+" of the second photo's row, which I reach as child 4 of row 1 in `layoutList`; that index is fragile, so I note it inline. Last, it saves to the cart, confirms the dialog, lets things settle, and returns the first cart row. I still need to check that the `FrameFlow` helpers I rely on (adding photos, tapping photos, reading the cart) exist or get added, and that they behave the way the other tests already assume.

Because the photos now come from the device-photo path, the expectations in the upload test have to follow them. The pixel width in print.xml becomes 600 instead of 60. The stored file names change extension to `.png`, since the files the flow hands over probably keep the device photos' format; I should confirm the extension really comes out that way and not fix it by guesswork. The count of `size="4x6" width="600"` entries stays at 2. That holds even though the second photo is printed twice, which suggests quantity is recorded separately and not as repeated entries. I want to confirm that before relying on it.

Edge cases: a dialog left over from an earlier step could become `ShadowDialog.getLatestDialog()` at the confirm step, and the cart must hold exactly this job when index 0 is read. The executor override has to be in place before the selection screen loads photos, or the grid stays empty when the taps happen. The imports for `MediaFile` and `StoragePaths` go away, and `Activity`, `LinearLayout`, the two activities and `FrameFlow` come in.

The test itself should pin down the points where a real job and a hand-made one could differ. Both photos must land in the held basket's storage under the expected names. print.xml must list each photo once with its 4x6 size and its true pixel width. The quantity of two on the second photo must not break the upload.